The coroutine classes declare their continuation and function interfaces with type arguments, for example `wb1<Any?>` and `rn2<ApiClient2, wb1<Any?>, Any?>`. These types are declared without type parameters elsewhere in the project, so `SearchRequestCoroutine` and its siblings do not compile. The classes should build against those raw declarations and keep the same runtime behaviour.

Today `SearchRequestCoroutine` extends `ce7` and implements `rn2<ApiClient2, wb1<Any?>, Any?>`. Its constructor, `create` and `k` take `wb1<Any?>`. Since `wb1` and `rn2` now take no type parameters, every one of those references fails to compile. The `k` override also no longer matches the parameter types that `rn2` probably declares. I plan to drop the type arguments and change `k` to take `Any?` for both the repository and the completion. Inside `k`, the completion is cast to `wb1` before it goes to `create`. The repository is already handed to `create` as `Any?`, and `create` still stores it for `invokeSuspend`. I am not adding a generic layer, because the existing interfaces would have to be redesigned, and the sibling classes follow the same raw pattern.

The variant normalisation (0 stays 0, anything else becomes 1) stays as it is, and so does the call to `invokeSuspend(gz7.a)`. The same fix applies to `ErrorHandlerCoroutine.d` with `sn2`, to `SuspendCallCoroutine.k`, and to `SearchRequestCoroutine2` with `TwoArgFunction`. Any other users of these interfaces still need a look. A test should call `k` with a real `wb1` and check that it returns the `invokeSuspend` result. It should also show that a non-`wb1` completion fails with a `ClassCastException`.